When a full 11-digit phone number is typed on the rapid warehousing screen, the name field is filled from whichever customer the lookup happens to return first. That customer may have a different number. The name should come from the customer whose number exactly matches the typed one, so putaways aren't sent with the wrong customer name.

Right now `onUserLoaded` parses the `data` array into `AllBean` objects. When `phoneNumEdit` holds 11 characters, it hides the suggestion list and copies `l.get(0).getName()` into both `phoneNameEdit` and `client_name_tmp`. The lookup is presumably a partial match on the phone, so element 0 is probably not always the exact number. There is also a further crash risk: if the list is empty, `get(0)` throws, and if it is null it fails too. Instead I will scan the list and take the first user whose `getTel()` equals the typed text. I'll stop at the first hit and guard against a null list.

If nothing matches, the name field and `client_name_tmp` stay untouched. That means a name left over from an earlier lookup may remain, which is worth a look. The same first-element logic lives in `NewPutInActivity`, `OCRQrCodeActivity` and `NewPutawayActivity`, so I'll change all four alike. A test should feed a response where the matching user is not first, plus an empty response and a response with no match. It should then check the name field and `client_name_tmp` in each case.